The recording and playback code, and the splash screen with its test, carry explicit casts that do nothing. The compiler and lint already flag them as redundant, and they make the arithmetic look as if a conversion were needed. I want those warnings cleared across these files. The volume averaging, the playback-rate timing and the logo lookup must behave exactly as they do now.

In RecorderUtilImpl2, both volume loops add `(float) (Math.abs(sample) / (numberOfReadBytes / 2f))` to tempVol. `Math.abs` of a short gives an int, and dividing that by a float expression already gives a float, so the outer cast does nothing. RecorderUtilImpl has the same loops and needs the same edit. In playRecord, `factor` is computed as `(float)1/ rate`. Dropping that cast keeps `factor` a float only if `rate` is a float. If `rate` is an integer type, `1 / rate` becomes integer division, and at rate 2 the factor would be 0 and not the 0.5 the comment relies on for 650 ms. So before I touch that line I need to check how `rate` is declared.

The splash activity and its test cast the result of `findViewById` to ImageView. That is redundant only because `findViewById` is generic on newer API levels, so the project's compile SDK probably needs a check too. None of this should change behaviour. The existing splash test should still pass, and a small test that pins `factor` at 0.5 for rate 2 would protect against the integer-division trap.